The mod registers server commands for Triforce wishes and supporter fairies, but it has no command for the Master Sword itself. Operators and testers cannot reach the sword's features from chat. They want a Master Sword command available in-game alongside the existing ones.

Right now ModEvents.registerCommands handles the RegisterCommandsEvent by registering two builders on the dispatcher: TriforceWishCommand.register() and SupporterFairyCommand.register(). Both live in the util package. Nothing registers a Master Sword command, so even once that command class exists, the server won't know about it until it is wired in here. The simplest fix that stays consistent is to follow the same pattern. I'll add a MasterSwordCommand in util whose static register() returns the literal builder, import it, and pass it to the dispatcher after the other two. I could fold the new subcommands into one of the existing commands instead, but that would mix unrelated features under one name.

The command class, and whatever it needs underneath, still has to be written. I also need to check that its root literal doesn't collide with the other two commands. The host example prints the number of root commands in the dispatcher, so a test should pin that this count goes up by one and that the new literal resolves. That host also starts printing the packet count on the "mastersword:messages" channel. The command probably ends up sending a network message, and that count is worth checking too.